The genre search request, like several sibling request classes, casts values that already have the right static type. The casts around the "elements" query value add noise and probably raise redundant-cast warnings. The code should read cleanly while parsing behaves exactly as before.

When parsing, the code checks whether the "elements" value from mSettings.getGetParams() contains ELEMENTS_CHILDREN, ELEMENTS_CURRENT or ELEMENTS_PARENT. If it does, it fills in the genre information. It then checks separately for ELEMENTS_TAG before reading the tag array. Each check wraps the lookup in an explicit (String) cast. The params map probably already has String values, so the cast does nothing at runtime. It only makes four nearly identical conditions harder to read. I am dropping the casts and leaving the conditions and their order as they are. I am not folding the repeated lookup into a local variable, so the change stays purely cosmetic.

The same kind of cleanup applies elsewhere. In the GM request classes, the ternary that rebuilds the headers and params maps carries a cast. In the Slide account requests, the gson.fromJson result is cast even though fromJson with a Class argument already returns that type. The main check is that everything still compiles without the casts. Existing parsing tests should confirm that genre and tag sections appear for the same "elements" values as before.